The data binding classes in the app refer to their variables by raw integers such as 14, 6 and 35, both when checking the id in setVariable and when calling notifyPropertyChanged. These numbers only work if they happen to match the ids the build assigns to isSelected, filter and viewModel. If those ids shift, the bindings quietly reject their variables or notify the wrong property. The bindings should refer to variables by name, so they stay correct whenever the id table changes.

Right now FilterButtonBinding's setVariable compares variableId against 14, 6 and 35 to route to setIsSelected, setFilter and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says the setVariable ids must match the ids the setters notify with. Nothing enforces that except by hand, and nothing ties either side to the real id table. If the generated BR class ever numbers viewModel differently, setVariable returns false for a real viewModel id, and observers listening for BR.viewModel never fire.

The fix is to reference BR.isSelected, BR.filter and BR.viewModel directly and import com.talteto.ixlmath.BR. I could define local named constants with the same values, but that keeps the duplication and still drifts from the generated table. Using BR makes the compiler check the names. Because setVariable and the setters then read the same field, the pairing holds automatically. The dirty-flag masks (0x2L, 0x4L, 0x8L) and the deferred requestRebind stay as they are. Only the id source changes. Those stale comments still cite the numbers, so I'll want to revisit them.

The same literal 35 appears in many other binding classes, including the benchmark, inspector, quiz action bar, awards, banner, spinner and bottom navigation bindings. Each needs the same substitution, and each needs the BR import where it lacks one. A test should pin down that setVariable(BR.viewModel, …) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.filter when setFilter is called.